Every back press in the menu screen builds a new exit banner AdView, and the earlier one is never destroyed. The activity's teardown also does not destroy the exit banner. Repeated back presses therefore leave ad views alive and holding resources. Each exit banner should be released once it is replaced, and again when the activity goes away.

The teardown method in ActivityMenu destroys bannerAdView when it is non-null, but it never touches exitBannerAdView. The back-press handler works out an inline adaptive AdSize with a maximum height of 320 dp. It then assigns a fresh AdView to exitBannerAdView and gives it the exit banner unit id and size. Whatever AdView the field held before is simply overwritten without destroy(). Each press can leak a view that may still be loading or showing an ad.

The pattern the code already uses for bannerAdView is a null check followed by destroy(), and I'll apply it in two places. The first is the teardown, next to bannerAdView. The second is the back-press path, just before the new AdView is created, so the old view is released before the reference is lost. The comment there should say the previous banner is destroyed. On the first press the field is null, so the check has to stay.

I could reuse one AdView instead. I don't, because the size depends on the current width and the code builds a new view on every press. I should still check whether the old exit banner is attached to a container and needs removing from it. That part of the handler probably needs a look.